Two problems in the contact/person list screen. First, the polyphonic surname overrides for 瞿, 仇, 解 and 单 only apply when the whole name is that single character, so a full name like "单明" sorts under the wrong letter. Second, the error/empty state appears on a failed request even when the list already has people loaded. Names should sort by the correct surname reading, and the error view should only appear when there is nothing to show.

In the pinyin assignment, each special-case branch compares name.substring(0, name.length()) against a single surname character. That substring is the whole name, so the check only matches when the name is exactly that one character. Ordinary full names fall through to PingYinUtil.getPingYin, which probably gives the common reading (chou, jie, dan, and so on) and files the person under the wrong index letter. Comparing the first character, substring(0, 1), is what the intent needs. The TextUtils.isEmpty guard already runs first, so an empty name never reaches the substring call. A test should check that "单明" gets "shan", "仇" alone gets "qiu", and an empty name gets "#".

In onFailResult, for the SHOWPERSONLIST, MCHOOSE and REQUEST_MASTER_LIST callbacks, the error type is set if lea_num or SourceDateList is null or empty. Because the checks are joined with OR, an empty lea_num shows the error layout over a list that is already full. SourceDateList is the data the user actually sees, so I'll base the condition on it alone. A test should confirm that a failed request with existing entries leaves the list visible.